The test olderShellFromANewsPushShowsItsFiveTabsAfterLogin in PushLocationShellJobsTest still has leftover debugging code. It has a static dump helper that prints every view in the tree with a "DBG" prefix. It also has a fixed loop of extra settle calls before the micro‑mart tab assertion. Remove this scaffolding so the test reads the same way for all five tabs and the test output has no debug noise.

At the moment the micro‑mart step does not look like the tabs around it. The test stores the MicroMartActivity returned by tab(main, R.id.rb_istore, ...) in a local. It then calls AppRun.settle() 40 times and calls dump on the decor view, which walks the view hierarchy and prints each TextView's text and isShown state, or each other view's class, shown state and height. Only after that does it wait for "玻尿酸补水面膜". This looks like scaffolding from chasing why the product name did not appear. The other files touched alongside probably hold the real fix, such as the product fragment now using mProductListener and mFragmentPosition, so the scaffolding has no further use.

I'll delete dump completely and fold the mart step into one waitFor(showing(tab(...), "玻尿酸补水面膜")) call, like the manage and myself tabs. Should I keep the settle loop just in case? No. waitFor already polls, and a fixed count of 40 hides timing problems instead of showing them. What's left to check is that no other test calls dump before I delete it. Once the change is in, the test has to pass with the product name appearing through waitFor alone.